The courier sync code and its neighbours call the same small helpers under different names. The weekday list builder is reached one way here and another way in the alarm scheduler. The path helper lives on a request-specific class. The "done" signal on a task is `complete()` here but `invoke()` or `onComplete()` elsewhere. This makes the code harder to read and breaks compilation whenever one side moves without the other. I want the sync manager to use the same helper and callback names as the rest of the app, with its behaviour left exactly as it is.

Today `syncCourierData` does a few things. It builds its `weekdays` list through `ArrayUtils.listOf`. On the early-return path it calls `task.complete()` when `companyId` is null or less than 30000 ms have passed since `lastRunTime`. It builds five of its six database references through `RequestFactory.childPath(databaseRef, ..., companyId, ...)`. The sixth reference is built by chaining `child()` calls. Across the related code, the same operations are being unified. The alarm scheduler builds its day-name list through a shared list factory. Its callback parameter becomes a `Task` that signals with `invoke()`. So this file is left pointing at names that no longer match the rest.

I'm repointing these call sites rather than keeping the old helper classes around as aliases. Parallel entry points for identical behaviour are exactly what caused the drift. Keeping them would let new code pick either one again. The list now comes from the same list factory the scheduler uses. Completion goes through `invoke()`, which matches how `refreshAlarms` now finishes its callback. `childPath` moves to the common helper. I'm leaving the sixth request's chained `child()` form alone, since it also takes the sanitized courier key and isn't part of this cleanup.

Nothing about the logic should move. The cooldown condition, the null check on `task` before signalling, the `AtomicInteger` starting at 6 and the other at 0, and the order and arguments of each `runRequest` call all stay as they are. The same goes for the callbacks (`FirmaCallback` with tags 0 to 3, `DeliveryProofCallback`). One thing still needs a look. The early-return path here and the completion logic inside `runRequest` and the callbacks should probably call the same method on `Task`, so that no leftover `complete()` call remains elsewhere in this flow. Other users of the old list and path helpers need a search as well.

A test should pin down a few behaviours. A second call within the cooldown window signals the supplied task exactly once and issues no requests. A null task on that path causes no failure. The five child paths resolve to the same `firmalar/<companyId>/<field>` locations as before. The `weekdays` list keeps its seven entries in the same order.